Swift symbols cannot yet be handled where the shared Objective-C/C symbol machinery is expected. Code that works on generic symbols therefore cannot take Swift declarations. There is also no simple way to ask a Swift symbol for the icon that lists and popups should show. Swift symbols should be usable as general symbols and should offer their display icon directly, with no icon logic copied at each call site.

At present `SwiftSymbol` extends only `SwiftContextOwner`. It carries name, definition lookup and navigation defaults such as `locateNavigationElement`, which falls back to `locateDefinition`. It is not an `OCSymbol`, so generic symbol code that expects `OCSymbol` cannot accept it. I plan to make `SwiftSymbol` extend `OCSymbol` as well. That means checking every `OCSymbol` abstract method against the existing Swift implementations. Any clash in signatures or defaults, especially `getName`, the locate methods and `getIcon`, has to be resolved. Implementations that do not yet provide what `OCSymbol` demands will probably need work too.

For the icon, I will add a default `getIcon(Project)` that delegates to `SwiftSymbolIconUtil.calculateFullIcon(this, null, project, 0)`. This keeps the icon logic in one place rather than copying it into each symbol class, and subclasses can still override it. Passing null for the element and 0 for flags is my assumption of neutral values, and I still need to check that the util accepts them. The return type stays nullable. In the same pass, `SwiftVariableSymbol` also comes to extend `SwiftMemberSymbol`. Tests should check that a Swift symbol can be used as an `OCSymbol` and that `getIcon` returns the same icon the util gives for a plain call.